The contact-us form has no way to send the user's phone number. The repository call takes a status value in its place. Submitting a message should carry name, email, phone, subject and message, so support staff can reach the user by phone as well as by email.

Right now postContactUs takes name, email, subject, message and status. On the networkIO executor it calls psApiService.rawPostContact with those five values and blocks on execute(). It wraps the Response in an ApiResponse and posts a single success or error Resource to the LiveData. No phone number reaches the request, and the trailing status argument looks like a leftover rather than real user input. I am replacing status with phone, placed after email to match the order of the form fields. That means rawPostContact's parameters and their form-field names probably need the same reordering. Every caller of postContactUs, most likely a view model and the contact fragment, needs a look so it passes the phone text instead of a status value.

While I'm here I'll pass execute()'s result straight into new ApiResponse and drop the retrofit2.Response import. CouponDiscountRepository gets the same treatment. The threading and the one-value contract stay the same. A test should check that the phone value lands in the phone field of the request and that the subject and message arguments are not shifted by the reordering.